Screens call the backend with hard-coded endpoint addresses scattered across activities, and the host even differs between them. The signup merchant list screen is one of these. The endpoints should come from one shared place, so the server address is set consistently and can change in one spot.

Right now UserSignActivity posts the signup merchant list request to a literal address ending in arthall_interface/do?c=1017. Other activities do the same with their own command codes, and some point at a different host. That inconsistency is probably why some screens break, and switching servers means hunting through every file. I'll reference a shared constant, Apis.SING_UP_LIST, from the com.renravan.renravan.base package, and keep the command code 1017 intact. Those constants should probably be built from one base URL. I keep the odd "SING" spelling for consistency with the shared name.

The rest of the call stays the same: the request object with pagination and param, and the HttpCallBack for SignupMerchantListResponseObject. The same swap applies to the other activities, each with a constant for its command code. A test should confirm that SING_UP_LIST resolves to the 1017 command on the configured base host, and that the list still loads and pages.